The MediaPipe face items detection processor no longer lines up with the `EyesData` model: it still builds the eyes result with the model's old parameter names, so the code probably fails to compile. The processor should build `EyesData` against its current fields, with the same values as before.

In the success branch, the processor builds an `EyesData` from the eyes mask bitmap, the contours bitmap, the two pupils taken from `leftEyeData` and `rightEyeData`, and `eyeStateValidationResult`. It passes them by the names `maskBitmap`, `contoursBitmap`, `leftPupil`, `rightPupil` and `stateIsValid`. The data class now probably calls these `regularMask`, `contourMask`, `leftEyeRelativePoint`, `rightEyeRelativePoint` and `isEyesLarge`, so the named arguments no longer resolve. The fix is to rename the arguments at this call site and keep each value where it was. The result still wraps in `DetectionResult.Success`.

I keep named arguments and do not switch to positional ones, because named arguments make a wrong pairing obvious. I still need to check that each value has the type the model now expects, mainly that the pupils are relative points. I also need to confirm that the validation result really means what `isEyesLarge` says. The comment above the call still mentions `stateIsValid`, so I should look at it too. A test should check that every field of the returned `EyesData` holds the value it held before.